The chart view misbehaves in several edge cases. After a cancelled gesture it can keep treating taps as drags. Tapping before any data is set can crash. Setting data a second time duplicates the keys. An empty data map breaks the y-axis scaling. The view should handle all of these cleanly.

In the touch handling, ACTION_CANCEL calls setTracker() and stops there. It never resets moveX, so the horizontal drag offset from the cancelled gesture lingers. isMove() probably reads that state, which would make the next tap get swallowed as a move. Resetting moveX to 0 on cancel clears it. onClick maps the tap back to a bar using xList, which is null until data is supplied, so a tap before setup can hit a null. I'll add an early return when xList is null, next to the existing isMove() guard, so the mapping math stays as it is. The data setter appends data.keySet() to keyList without clearing it first, so each later call piles up stale and duplicate keys. I'll clear it before adding.

updateListY builds values from data.values() and compares maxYData(values) against maxYData(yList). It's worth checking what maxYData does with an empty list, because it could throw or return a sentinel that wrongly triggers rescaling. I'll short-circuit on values.isEmpty(). Tests should cover calling the setter twice and checking keyList size, clicking before any data is set, an empty map, and a cancel followed by a tap that registers.